Every screen repeats the same setup in its init: assigning the view model to the binding, setting the lifecycle owner, and, in the login screen, triggering the initial data fetch. This boilerplate is easy to forget or get inconsistent. Screens should only contain their own specific setup.

Right now LoginActivity.init sets binding.vm and binding.lifecycleOwner, then calls viewModel.fetchData() at the end. The intro fragments (gender, birthday, free theme) each set binding.vm too. The generic setup belongs in BaseActivity and BaseFragment, which already know the binding and view model types. I'll take it out of the individual screens. The lifecycle owner for fragments should probably be the view lifecycle owner rather than the fragment itself, so the base class is the place to get that right.

The ordering matters. LoginActivity reads viewModel.lastLoginType right after loadLastLoginInfo(), so the binding and view model have to be wired before init runs. I still need to check whether the base calls fetchData before or after init, and whether any screen depends on that order. Every binding layout needs a vm variable, or the base needs a generic way to set it. A test should confirm that the login and intro screens still bind their view model, observe LiveData, and fetch their data exactly once.